Zip extraction misbehaves in three ways. An entry can land in a sibling folder whose name merely begins with the destination's name. A file entry whose folder has no directory entry of its own fails to write. The zip stream is never closed. Extraction should stay inside the destination, handle such archives, and release the stream.

Today each entry's canonical path is compared with a plain startsWith against the destination's canonical path. That prefix test also accepts a sibling such as "dest-other" when the destination is "dest", so the check is weaker than its comment claims. I'll compute the destination's canonical path once per entry. An entry passes only if its path equals that path, or begins with it followed by File.separator. I'm not normalising trailing separators any other way, because getCanonicalPath already returns a stable form.

File entries are written with a FileOutputStream directly. Archives that list "a/b.txt" without an "a/" entry therefore fail because the parent is missing. I'll call ensureDir on the parent first; I still need to check that it creates missing ancestors. The ZipInputStream is never closed, so I'll wrap the whole loop in try/finally. Tests should cover the sibling-prefix rejection, an entry resolving to the destination itself, a file with no directory entry, and closing on the exception path.